When an item is created in case mode in the manually-set-retail item creator, the barcode typed for the single-unit transaction SKU is not saved. The single SKU is written, but the step that attaches its barcode never runs. Also, bad values in the master SKU cost or items-per-SKU fields are only caught after the item record has already been written, which can leave a half-created item behind. The single-unit SKU should keep its barcode, and invalid master SKU input should be rejected before anything is saved.

In the save routine, the item is built and saved with `hbi.updateOrInsert(db)`. The master SKU is created through `createItemSku`, and in case mode a second call makes the single-unit SKU. `createItemSku` saves the SKU every time but returns it only when its items-per-SKU equals `itemPerSkuMaster`. Otherwise it returns null. In case mode the master count is at least 2, going by the existing comment, so the single SKU's count of 1 never matches. The `if(is!=null)` block after the single SKU is therefore dead. That block reads `lblBarcodeTransactionSku` and handles the transaction barcode, so the barcode is silently dropped even though the SKU row exists.

I could move the barcode handling outside the null check. But that block also sets `isMaster = is`, and it needs the saved single SKU to attach the barcode to. The smaller and more honest fix is to widen the return condition so that a SKU holding one item is returned too. Then the existing block runs as it was evidently meant to. When the master count is itself 1, both conditions agree, so nothing changes for that case. The Javadoc and the two inline comments describing the null behaviour have to be rewritten to match. After this, `isMaster` points at the saved single SKU rather than the case master, so I still need to check whether anything further down reads `isMaster` for cost and expects the case SKU.

The second problem is ordering. The master cost and items-per-SKU fields are only parsed when the SKUs are built, after the item is already inserted. I'll call `validateDouble()` on `txtMasterSkuCost` and `validateInteger()` on `txtMasterSkuItemsPerSku` before `hbi.updateOrInsert(db)`. Then bad input probably fails before any row is written. How those methods report failure, whether by throwing or by flagging the field, still needs a look so I know the save actually stops.

Tests should create a case-mode item with a transaction barcode and check that the single-unit SKU is saved with that barcode. They should also check that the master SKU is unchanged. A non-case item whose master count is 1 should behave exactly as before. A non-numeric master cost or a non-integer items-per-SKU should leave no new item in the database.